The same helpers are defined in several packages. setStatusBarColor comes from utils, ui, util, navigation, theme, auth and viewutils, and ViewState likewise has copies in several packages. This duplication leads to drift and confusing imports. Each screen should use one shared status-bar helper and one shared ViewState type.

This order list screen imports setStatusBarColor from utils and ViewState from viewstate. Other screens pull what look like the same helper and type from ui, util, navigation, theme, auth, viewutils, states, model, app.viewstate, app.state and app.filters. Having copies scattered like this is the problem. Each copy can drift on its own, and a caller can silently end up bound to a different version. I'm consolidating on app.auth for the status-bar helper, including a Window-receiver form that delegates to app.auth.setStatusBarColor. I'm consolidating on state.ViewState for view state and on common.Resource for resources. This file only needs its two imports repointed, and the call sites stay as they are.

The risk is in signatures. The receiver and arguments here have to match the app.auth overloads. The ViewState subclasses this screen matches on also have to exist in state.ViewState, or the when branches break. I still need to check that. A compile of every touched screen should pin this down, along with a check that the order list still renders loading, error and content states.